In the cleanup routine in Utils that deletes old cached image files, the local variable holding each image's file is named `dir`, yet it never refers to a directory. The misleading name makes the deletion logic harder to read. It should be renamed to reflect that it holds a single file, with no change in behaviour.

The loop skips rows up to index 30. For every later row it builds a `File` in one of two ways. When `image.getCached()` equals 1, it takes the URL field as a local path. Otherwise it asks `aq.getCachedFile(image.getUrl())` for the cached entry. It then deletes that file if it is non-null and exists. Both sources give one image file, so naming the variable `dir` implies a directory and could lead someone to think the code removes folders. I'll rename it to `file`. That matches what `getCachedFile` returns and fits the comment above the branch.

This is purely a rename of a method-local variable, declared once before the loop and reassigned each pass. Nothing outside the method refers to it, and no other files need edits. The null check, the existence check and the delete call stay as they are. Existing tests should still pass: any check that rows beyond 30 have their files removed and earlier rows are kept should behave the same.